The MainActivity test class carries noise that makes it harder to read than it should be. Several lookups cast the result of findViewById to ViewPager, GridView or TextView, even though the call already returns the right view type. One spot spells out the fully qualified support Fragment class inline. The class comment also says it covers "each job", which is vague about what the tests exercise. I want the tests tidied so they read cleanly and the comment says plainly that they cover each feature of the app. Test behaviour must stay exactly the same.

Today the test class looks up views through activity.findViewById and row or page findViewById, and it casts each result explicitly. The pager becomes a ViewPager, the grid helper returns a GridView, and the title in the tile test becomes a TextView. The grid helper also casts the object from pager.getAdapter().instantiateItem to android.support.v4.app.Fragment, written out with its full package name inside the expression. None of this changes what runs. It just crowds the lines. I assume the compile SDK in use makes findViewById generic, which would make these casts redundant. That still needs a quick check in the build config, because if it isn't generic the unchecked returns won't compile.

The fix is mechanical. I drop the view casts and let the target type drive inference: the local ViewPager variables, the TextView title, and the GridView return type of grid. For the Fragment I import android.support.v4.app.Fragment and use the short name. That cast must stay, because instantiateItem returns Object and I need getView() from it. I keep it as a cast rather than, say, looking the fragment up through the fragment manager, since that would change what the test does. I also reword the Javadoc on the class to "each feature of the app" so it says what the suite is for.

No edge cases change behaviour. The page index still picks R.id.grid for page 0 and R.id.icon_grid otherwise, and the looper idling stays as it is. No other file needs touching. The check afterwards is simply that the suite compiles and every existing assertion passes unchanged. That covers the six titled pages, the tile count, and the launcher title text, colour and typeface. No new test is needed.